When ordering, the quantity prompt accepts any integer, including zero or negative numbers. A negative quantity can lower the bill and zero adds a meaningless line. The program should keep asking until a quantity of at least 1 is entered, so every item adds to the total.

Right now getQuantity prints "Enter the desired quantity: " once and returns whatever sc.nextInt() reads, with no check at all. A customer can type 0 or -2 and it flows straight into the order, so the bill can shrink. The simplest fix sits in getQuantity itself: loop on the prompt and read until the value is at least 1. That keeps every caller unchanged and reuses the same prompt text. I'm not adding a separate "Invalid choice" message here. The existing test counts exactly two of those for the wrong category and the wrong item, so staying silent on a bad quantity keeps that count meaningful. Non-numeric input is a separate problem, and nextInt still behaves as before there.

The test should pin down that bad quantities are asked again rather than accepted. I'll extend ordersSeveralItemsPastWrongChoices so Garlic & Jalapeno is entered with 0, then -2, then 1. The rest of the input is the same as before: wrong category 9, wrong item 6 of cold drinks, then Cold Coffee x3. With that, the existing assertions, including the two "Invalid choice" occurrences, still have to hold, and the comment explains the extra inputs.